When a user shares an item as an image, the generated share picture sometimes comes out wrongly sized or laid out, because the item image is not yet in place when the picture is measured. If the item image cannot be fetched, sharing stalls with the loading indicator still showing and no feedback. The share image should be laid out correctly, and a failed fetch should end loading and tell the user that sharing failed.

Right now setShareImage inflates image_share_lay and immediately calls layoutView at the screen width from DeviceUtils.getWindowDisplayWidth(), with a height of 1.623 times that width. It does this before the QR code is built and before the async task has loaded the item bitmap into mImageView. So the view tree is measured and laid out with an empty image, and the later setImageBitmap does not re-run that manual layout. The picture that jumpToShare captures is probably from a stale layout. I'll move the width and height computation and the layoutView call into onPostExecute, right after setImageBitmap, using mImageView.getRootView() as the root to lay out. That way layout happens after the content it depends on exists. Re-laying out in both places would just waste work.

The other problem is the branch where the bitmap is null: nothing happens, so the loading indicator stays up. I'll add an else branch that calls hiddenLoading() and shows a short Toast saying the share failed. A test should check two things. A successful load should produce a share image of screen width by 1.623 times that width with the item image drawn. A null bitmap should hide loading, show the toast and not call jumpToShare.